The recipe screen's route and modal no longer build. Several imports point to packages that do not exist, such as the title bar, recipe detail screen, stopwatch content and main view model helper. The calls to the scaffold, title bar, top bar content and recipe screen use parameter names and shapes their targets no longer accept. The recipe screen should compile again and work as before. The full-screen route keeps its back handling, title, favorite and "more" actions, and loading state. The modal still closes through its own close action and animates out before calling back.

Right now the route calls ScaffoldWrapper as a plain function and passes isModal = false. It hands TitleBar a titleContent lambda that builds RecipeTopBarContent with named arguments, as if it were a composable function. The modal builds RecipeScreen with navController and onCloseModal. Several imports use short packages like composables, detail, stopwatch and support. The code around them has moved to the app.* packages, and StopwatchContent now lives in app.stopwatch.ui. I will fix each import to its real package. I will leave the detail.RecipeStepsSection import alone for now, though it still needs a look.

RecipeTopBarContent is now a class. Its constructor takes flags, a NavController, the recipe, the view model and onBack, and its composable invoke takes a RowScope. A RowScope receiver is what a title bar's actions slot probably provides, so I move the content from titleContent into actions. There I construct the class and invoke it with this as the scope. The order is flags, navigator, recipe, viewModel, onBack, which differs from the old named order, so I have to place recipe and navController carefully. What flags means is unclear to me. I pass 0 as a neutral value and will check the class before relying on it. I could wrap the class in a small composable to keep named arguments, but that adds a layer for one call site, so I call it directly.

The scaffold entry point is now ScaffoldWrapper.Scaffold, and I drop isModal. I still need to confirm that the default gives the non-modal look the route had. For the modal, RecipeScreen now takes modalNavController and onBack, so close goes in as onBack. The comment near it says onCloseModal, so I reword it to match. The caller's own onBack still reaches the host only through onComplete of SharedAxisZMotionScreen.

Beyond compiling, a test should pin down three things. First, the route shows LoadingScreen while the recipe is null. Second, the top bar shows the favorite toggle and the more button in the actions area, not the title. Third, in the modal, the close action runs close, while the outer onBack runs only when the exit animation completes.